Route tiles are never served from the tile cache. When the same route tile is requested a second time for the same route, it goes back to the network instead of coming from the cache, so repeated panning over a route costs needless downloads. The route identifier also ends up in tile URLs in an unusable form. Requests for the same route should produce the same cache key and a proper identifier in the URL, and keys for highlight-route tiles should be read back as the right tile type. Comparing a tile with no source information should not crash.

In MapTile, the route identifiers (routeId, routeId2, routeId3) go into two places. One is the URL template, where $rid1, $rid2 and $rid3 are replaced. The other is the cache-key string built with TOKEN_PREFIX segments. Both places use the identifier's toString(), either directly or through StringBuffer.append. The route ID is probably a byte array, since the tile is built with new byte[] { 1, 2, 3 }. If so, toString() gives the array's identity text and not its contents. Two tiles for the same route, each built with a fresh array, then get different keys, so the cache lookup always misses. The same identity text is what gets spliced into the request URL, which is why the server side can't make sense of it either.

The fix is to turn the route ID's contents into a stable string in both places. HashUtil.encode from the internal network package already exists for this, and I wrap its result in new String(...). Using it keeps the URL substitution and the key generation consistent with each other. Writing a new hex or base64 helper here would only add a second encoding to keep in step. I apply it to every branch that handles a route ID: plain route tiles with up to two IDs, and the three highlight-route types with up to three IDs. If any branch is missed, that type keeps the identity-string bug. new String uses the platform default charset. That is probably fine for an encoder's output, but it is worth a glance at what HashUtil.encode emits.

Once the key includes real route content, the code that reads a type back from a key string matters more. It loops over a type array and takes the first type whose TOKEN_PREFIX-plus-name appears anywhere in the input, using indexOf. Today TILE_TYPE_ROUTE is checked before the three highlight-route types. If the route type's token also occurs inside a highlight key, a highlight key would be classified as a plain route. Probably the route token is a substring of the highlight tokens, but I should check the constant values to be sure. Either way, moving the highlight types ahead of ROUTE in the array costs nothing. MAP still comes before them, so I should also check that MAP's token cannot match inside a highlight or route key. The encoded IDs going into the key are another place a stray match could come from, so the encoder's alphabet deserves a look too.

In equals, when this tile has source information, the URLs are compared by calling compare.getMapTileSourceInformation().getUrl() with no check. That throws if the other tile has none. I add a null check so such tiles simply compare unequal. A missing sourceInformation on this side already skips the URL comparison, so that case stays the same.

Tiles already in a persistent cache were stored under the old identity-string keys. Those entries will just stop matching, which is harmless because they never matched anyway. Other code that builds or parses these keys independently, if any exists, needs a look so it uses the same encoding.

The test should request the same route tile twice through the handler. Each request is built with a fresh but equal byte array, and the test waits for request completion in between. The first startRequest should report nothing from the cache, and the second should report one tile. That pins down that equal route contents produce equal keys. A further check that a highlight-route key parses back to its own type, and an equals call against a tile with null source information, would cover the other two fixes.